Several "More…" list screens call XmJsonArrayRequest.request with a bare 0 as the HTTP method. A reader has to know Volley's encoding to see that this means GET. These calls should state their method explicitly so they are readable and harder to get wrong. Behaviour must not change.

In this activity, loadCommunities and loadSortCommunities both pass the literal 0 as the first argument to XmJsonArrayRequest.request. That argument is the HTTP method. The other "More" activities do the same with XmJsonArrayRequest and XmJsonObjectRequest. In Volley, Request.Method.GET is the int constant 0. So I can swap the magic number for Request.Method.GET with no change in what goes over the wire. I need to import com.android.volley.Request here and in each sibling activity.

I could add a project-level constant or a GET-only helper on XmJsonArrayRequest. But the Volley constant is already the standard name, and it keeps the call sites unchanged apart from the argument. The URLs, the tags (119 here) and the listeners stay exactly as they are. There is no new logic to test. A compile check, plus a quick look that each list still loads, is enough. I should probably grep for other callers that still pass 0.